The live score details screen crashes when a game's scorecard has no '-', for example "vs" before kick-off. Opening such a game should not crash. It should show "?" for both teams' scores, as the home list does.

In LiveScoreDetailsActivity, the score text views are filled by splitting mGameDetails.getScorecard() on "-" and taking index 0 and index 1. A scorecard like "vs" has no dash, so the split gives one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, which takes the activity down before kick-off. The split also runs twice. I'll split once into a local array. If the array has more than one element, I use scores[0] and scores[1]. Otherwise both views get "?". I keep the fallback symmetric, so a lone "vs" is not shown as the home score next to a blank. This also matches the live score home list, which gets the same guard in this change.

A test should open the details screen with a "vs" scorecard and check that both game_score1 and game_score2 read "?". A normal "2-1" should still give "2" and "1".